The view-binding classes for the card and contact view holders look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. These lookups should use the normal resource IDs so that the bindings resolve against the layouts the way the rest of the Android tooling expects.

Today `SalesforceIntroCardViewHolder_ViewBinding` fills `mTitleText`, `mSwipeText` and `mCardView` through `Utils.findOptionalViewAsType`, passing IDs from `R.ViewIds`. Each lookup is optional, so a missing ID leaves its field null. The problem is the ID container: the layouts' IDs live in `R.id`, and `R.ViewIds` is an unclear name outside the standard scheme. I'm switching each ID to `R.id` with the same names. The field names, the optional semantics, the target types `FuzeTextView` and `CardView`, and the error-message strings all stay as they are.

This has to be done across the whole project, not in this one class. The sibling ViewHolder bindings need the same treatment: the Salesforce opportunity, simple, simple-dated, image, persistent meeting and walkie-talkie holders. So does the generated `SalesforceIntroCardBinding`, which also uses the unclear `ViewLookup.findChildView` helper and should switch to `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` references probably still need a search. A test should inflate the intro card layout and confirm that all three fields are non-null.